When a notification is shared, whether through Pinterest, the generic share sheet (including Twitter) or Facebook, the shared text begins with the item's author. Recipients care which channel the item comes from, and the author name on its own gives them little context. The shared description and the Facebook link title should show the feed item's channel name instead, and the rest of each share (the subject, the URL, the image) should stay as it is.

Right now the share task builds its text from feeditem.getAuthor() in three places. The Pinterest description is author, " - ", subject. The android.intent.extra.TEXT on the share intent uses the same form. The Facebook ShareLinkContent takes the author as its content title and the subject as its description. Every place that names the item's source therefore uses the author, and the need is for the channel to be named in its place.

The fix is to call feeditem.getChannelName() in those three spots and keep the " - " separator and the subject where they are. I am not adding a fallback to the author, because the request is to identify by channel everywhere. Twitter is the one branch that probably does not care: per the comment, it replaces the text extra with the subject followed by the web URL. The analytics calls, the image URL and the link URL stay as they are. If getChannelName can return null for some items, StringBuilder will write "null" into the text. I still need to check whether the feed item always has a channel name filled in, or whether it needs to be loaded or mapped from the feed data in another file.

A test should check that the Pinterest description and the generic intent's text extra both read channel name, " - ", subject. It should check that the Facebook content title is the channel name and the description is still the subject. It should also confirm that the author no longer appears in any of these.